The class that runs the queued scripted events, the one map triggers and events add to and GameCore updates each tick, carries a misleading name. It is called a resource loader, and GameCore holds it in a field named actorManager, yet it neither loads resources nor manages actors. Readers of the map loading code and of the rendering code keep being sent the wrong way. Rename it so the name says what it does, and clear out dead or no-op code in the map while in there, with no change in behaviour.

The queue class holds a static Vector that GameCore drains through update() while no dialog, choice box, credits or key-waiting message is up. It runs event steps through Behavior. Calling it ResourceLoader makes the call in the map loader, right after the map file is opened, read like an image cache flush. What it actually releases is script state. I am renaming the class to ScriptRunner and the GameCore field to scriptRunner. Every reference to the static queue has to follow: Trigger.fire, EventData's type 4 branch and its next chaining, GameCore's warp case, the comments in Behavior, and NpcTest. In GameMap the only reference is the releaseCache call, which becomes ScriptRunner.releaseCache.

GameMap also has some dead code. render calls graphics.translate(0, 0) in three places, and each call moves nothing. A loop over actors in the blocking check has an empty body and falls straight through to the blocked[row][col] test. The minimap loop casts actor2 to Sprite only to read visible. The BattleScene edits reading active and leader without a cast suggest those fields can be reached through the declared types. I still need to check that visible is reachable on Actor before I drop that cast.

None of this should change behaviour. The existing NpcTest flows are the check here: closing dialogs until the queue is empty, and the choice branch leaving queue size 0. After the rename they should pass unchanged, and the map should render and block movement as before.